The floating red envelope has to appear on whichever page is currently being created, and that includes pages opened through a deep link or scheme URI. Every activity's setup should mark it as the current page so the envelope follows the user.

SchemeFilterActivity is a transparent trampoline. It sets its layout, calls prepareWindow(this), makes its window background transparent, and then routes the incoming "uri" extra through ARouter. The shared utility package is getting a new creation hook that stores a WeakReference to the activity in RedEnvelopeRegistry.activityRef. This is what lets the red envelope overlay know which page to show on. Because every activity needs that hook at creation, it takes the place of the prepareWindow call here. I'd rather reuse the one shared entry point than write to the registry directly in each activity. The weak reference also means a short-lived page like this one is never kept alive by the registry.

I still need to check what prepareWindow did, so that nothing this screen relies on is lost. The transparent background stays set right after the call either way. Its other callers probably need the same swap. I'm also unsure whether the trampoline should briefly become the registered page before it forwards. A test should confirm that after onCreate the registry points to this activity and routing still happens.